The lobby countdown misbehaves. If a player leaves and rejoins while it is running, a second countdown can start alongside the first. If the lobby drops below the minimum mid-countdown, the countdown may still announce or start the game. Only one countdown should ever run, and it should stop cleanly when players leave.

In the join handler of PlayerJoin, a countdown is scheduled when playerCount equals Options.MinPlayers, and nothing stops a countdown that is already running. A leave followed by a rejoin in the same tick brings the count back to the minimum before the old task has checked it, so two repeating tasks run. Inside run(), the below-minimum branch cancels the task but does not return. That cancel only stops later runs, so the current run still goes on to announce and possibly start the game. My fix is to cancel the stored task before scheduling a new one and to return right after cancelling. I am also changing the check to playerCount >= MinPlayers. Any join at or above the minimum then replaces the running countdown rather than leaving it alone.

For the tests, the run-once test gains a quit and rejoin of Bob before Carol joins, so a duplicate countdown would show up there. The leaving test lets the countdown run for 90 ticks before Bob quits. It then checks that "0 seconds remaining" never appears, so the stop has to happen mid-countdown and not only before it begins.